ProfileFragment refers to AlertSettingFragment through an import alias, AlertFragment. Similar aliases appear in RateFragment, CourseFragment and ProfileDataFragment, including unclear ones like g_2. Readers and search tools then miss real usages. Each class should appear under its own name.

Today ProfileFragment imports profile.AlertSettingFragment under the alias AlertFragment. In the click handler for binding.alertButton it builds AlertFragment(), passes it to mActivity.replaceFragment with ScreenType.Alert, and then calls showFragmentTitle(ScreenType.Alert). The alias hides the real class, so a search for AlertSettingFragment misses this call site. Nothing about behaviour depends on the alias. I will drop the import and construct AlertSettingFragment() directly. That only compiles if ProfileFragment probably sits in the profile package too; I still need to check its package declaration, and add a plain import if it does not.

The other fragments use the same pattern: RateObserver, CourseObserver, HeaderImageListener, ProfileDataClickListener and g_2 for WaveHelper. I am cleaning those up in the same pass so the codebase is consistent. For the same-package assumption, I need to confirm that each class the dropped imports pointed at resolves in its file. There is no runtime change to test. A build is the real check. A quick manual tap on the alert button should confirm the Alert screen and its title still appear.